Starting another screen from a fragment or activity means wrapping every key/value pair in an explicit two-dimensional array literal. That is clumsy and noisy at call sites. Fragments and activities also have no shared one-liner for loading a remote image into an ImageView through the app's Picasso instance, so each screen repeats that call.

Today BaseFragment's startActivitryWithBundle takes a String[][] args. It walks the pairs into a Bundle only when args is non-null, then starts the activity. Callers must spell out new String[][]{{k, v}, ...}. I want to change the parameter to String[]... args. Inside the method it is still a String[][], so the body needs no change, and existing callers that pass an explicit String[][] still compile. New callers can pass the pairs directly. One edge case: with varargs, a call that passes no pairs gets an empty array, not null. Because of the null check, that just attaches an empty Bundle. A caller passing a literal null still skips the extras. I'll make the same change in BaseActivity's startActivitry and startActivitryForResult, and in GZGBusinessActivity's startActivitryWithBundle, so all the base classes stay consistent.

For images, I'll add a small public showPicassoImage(url, ImageView) to both BaseFragment and BaseActivity. It delegates to App.picasso.load(url).into(view) and adds no placeholder or resizing. I'm keeping it that simple on purpose, rather than pushing each screen to build its own request. A test should check that both a varargs call and a String[][] call put the same extras into the Intent.